Some of the app's own helpers sit in a class with an unclear name inside a package named after grpc. Both the price cache, when it reads cached token prices for a coin and fiat currency, and the navigation event collectors, when they look up a nav controller, go through it. Nobody can tell from the call sites what these calls do, and the app depends on a package it does not own. I want these helpers moved into the app's utility code or replaced with direct calls, so the calls read plainly and behave exactly as they do now.

Right now `CacheUseCaseImpl` answers its token-price lookup with `n_2.l(this, coinId, fiatCurrency)`. `NavigationEventCollector` and `ScreenEventCollector` get their nav controller from `n_2.j(activity, id)`. Neither name says what it does. I want the price read and a fragment-showing helper to live in the `AppUtils` companion, next to the existing cached `EmployerCompanyItem` loader. That loader already loads from `cacheRepository` and decodes with `objectMapper`, so the new code can follow the same shape.

For the price read, I'll take a `PricesHolder` instead of the concrete use case, because the code only needs `cacheRepository` and `objectMapper`. The key is the tricky part. It is `"key_cash_token_prices"` followed by `coinId` and then the Float's string form. It has to match exactly what `setPrices` writes, or every lookup misses without any error, so I'll leave a comment saying that. A missing entry returns null. A malformed payload lets `JsonProcessingException` propagate, which the `@Throws` annotation records for Java callers.

For navigation I'll add `showFragment(holder, placeholder, resId, extraValue)`. It writes the extra as JSON under `"DATA_VALUE"`, which is the form destinations read back, the same way `getExtraValue` reads an activity extra. A null extra means a null arguments bundle, not an empty one. The navigation itself is `Navigation.findNavController(holder.activityContext, placeholder).navigate(...)`. The two collectors only need the controller, so I'll call `Navigation.findNavController` directly there. A one-line wrapper around it would just hide the library call again.

Besides this file, `CacheUseCaseImpl` and both collectors need their `n_2` imports dropped and their call sites switched. I should still search for any other `n_2` callers before the old helpers go away. A test should write prices through `setPrices`, read them back for the same coin and fiat value, and confirm they match. It should also check that an unknown coin returns null. For navigation, a test should check that a non-null extra arrives as a JSON string under `"DATA_VALUE"` and that a null extra passes no bundle.